Several screens and services still type their callbacks with the project's own DismissCallback interface. Meanwhile the rest of the stack is moving to standard RxJava 2 functional types. Callers have to wrap or adapt lambdas to fit. We want these callback parameters and return types to use RxJava's Consumer, so plain method references flow straight into reactive pipelines.

In this activity, createStringObserver returns a DismissCallback<String>. Unless a Robust patch redirects it, it hands out this::loadStreamByName, which ignores its string and is declared to throw Exception. The PatchProxy guard passes DismissCallback.class as the return type and casts the dispatched result to it. I am switching the return type to io.reactivex.functions.Consumer<String>. Its accept method is declared to throw Exception, so the existing method reference should still compile. The class literal in both PatchProxy calls and the cast have to become Consumer. Otherwise a patch would be matched and cast against a type the method no longer returns.

This can't be done file by file. InvitePresenter, SharedAlbumService.showJoinSharedAlbumDialog, SettingsActivity, FreeSpaceActivity and SharedAlbumFeedListAdapter.subscribe all take or return the same callback type, so they move together. The callers probably don't need other changes, though each still needs a look. RefreshBackupFilter probably has to implement Consumer now, since createBackupFilter returns it. A test should check two things: that calling the returned Consumer triggers loadStreamByName, and that a patched redirect still returns a Consumer.